The first-run tests and the settings tests each carry their own private copy of the same small helpers. One reads the app's "Settings" preferences file. In the first-run tests another clicks a toolbar menu item by its order. Two copies of the same helper can drift apart, and any new test class would need a third. These helpers belong with the rest of the shared test support, next to the existing launch, tap-row and run-until utilities. Every test class should then read preferences and click menu items the same way, and the tests should assert exactly what they assert today.

FirstRunTest defines two private static helpers at its bottom. prefs() returns the application's SharedPreferences named "Settings" in MODE_PRIVATE, taken from RuntimeEnvironment. click(Menu, int) walks the menu, finds the item whose getOrder() matches, casts the menu to MenuBuilder and calls performItemAction on it with flag 0. If nothing matches, it throws an AssertionError that says "no menu item" plus the order. SettingsTest calls prefs() in the same way everywhere, so it has the same helper. Its imports of MenuBuilder, Menu and Intent suggest it may have had a menu-clicking helper too, or at least relied on those types.

The cause is plain duplication across test classes. Host already holds the shared test plumbing: firstRun, launch, prepare, tapRow, row, shown, runUntil, run, lists and the main controller. A preferences accessor and a menu clicker by order are the same kind of helper, so Host is where they belong. I will add public static prefs() and clickMenu(Menu, int) to Host. Each keeps the exact body its private copy has, so behaviour cannot change. I name the menu helper clickMenu and not click, because inside a broad utility class a bare "click" is vague next to tapRow. A JUnit rule or a common base test class would also work, but Host is already used as a static namespace throughout, and a base class would tie the tests together through inheritance for two small methods. I keep it static.

Host needs new imports: Context, SharedPreferences, MenuBuilder and Menu. It probably already refers to RuntimeEnvironment, but I should confirm that import is there before relying on it. In FirstRunTest every prefs() call becomes Host.prefs(). That covers the Country and AutoPlay checks after Next, the Jordan country check, and the Uses and Rated counts in the rating test. Every click(m, n) in the menu test becomes Host.clickMenu(m, n). The private click and prefs go away, and so does the MenuBuilder import. Context and RuntimeEnvironment may now be unused in FirstRunTest, and I should check whether anything else in the file still needs them. SettingsTest changes the same way: its prefs() calls become Host.prefs(), and I drop its private helpers and the imports that no longer have any use, such as Intent, MenuBuilder and Menu. I need to check the rest of that file for any remaining use before deleting them.

The edge cases carry over unchanged. The cast to MenuBuilder still assumes the Toolbar's menu is the support library's MenuBuilder, as it does now. The missing-order case still fails loudly instead of silently doing nothing. That matters because the menu test depends on order numbers 2 through 6 mapping to settings, reset, submit-channel, about and share. The preferences name "Settings" and MODE_PRIVATE stay the same, so the tests keep reading the same file the app writes.

No new test is needed, because this is a refactor of test support. The existing assertions are the check. The menu test should still see six items, still start ActivitySettings for order 2, still open the submit URL for order 4, still send the share intent for order 6, still show the about dialog for order 5, and still wipe the old image for order 3. The rating test should still count Uses up to 9 and then 20, and still record Rated after the neutral button. The settings tests should still read the same preference values.

If any test class fails to compile afterwards, that points to a stray local call I missed. Grepping the test source tree for remaining private prefs( or click( definitions will confirm that the duplication is gone.